Two resource-handling problems in the database provider need fixing. First, when one row in a bulk insert throws, the transaction is never ended, so the database connection is left with an open transaction. Second, when a read-only database is opened and its version does not match, the handle stays open after the error. Both should be cleaned up on failure so later operations work normally.

In the bulk insert path, `database.beginTransaction()` is followed by a loop of `database.insert` calls, then `setTransactionSuccessful()` and `endTransaction()`, all inside an outer try whose catch logs the exception through `Logger.log`. If any insert throws, control jumps straight to that catch and `endTransaction()` never runs, which probably leaves the connection holding a transaction. I'll wrap the loop and `setTransactionSuccessful()` in a try and put `endTransaction()` in a finally block. A failure then rolls back, a success commits, and the outer catch still logs. Moving the whole transaction into the outer catch would not work, because that catch cannot tell whether a transaction was begun.

In the read-only open path, `SQLiteDatabase.openDatabase` assigns `this.readDatabase`, and on a version mismatch the code throws `SQLiteException` while the field still points at the open handle. I'll store the version first, because once the database is closed I can't read it for the message. Then I'll close the handle, set the field to null, and throw with the same message text. A test should check that a failing insert in a bulk batch leaves no transaction open, so a later operation succeeds. It should also check that a version mismatch leaves `readDatabase` null and the handle closed.